Two callback problems in the service-start and download-URL paths. When internal signaling is switched on, starting the tracker service can report success too early, before the internal signaling has finished. When fetching a download URL fails, the caller is never notified and waits forever. Callers need exactly one correct outcome in both cases.

In startService, the branch that runs servicesCompletionCheckTimerInit and internalSignalingInit hands completionListener over to that flow. When that branch is not taken, the else-if calls completionListener.onSuccess() whenever the listener is non-null. With sUseInternalSignaling equal to 1, though, success should probably come from the internal signaling path rather than immediately. The cleanest fix is to add `sUseInternalSignaling != 1` to the else-if, so the immediate onSuccess only fires when internal signaling is not in use. I still need to check that some other path completes the listener in that case, so it is not left silent.

In the download-URL request, onFailed currently does nothing, so downloadUrlListener never hears back. I'll call onCompletion(-1, null) there, guarded by a null check. Tests should cover two things: a failed URL request delivers -1 with a null URL, and the early onSuccess does not fire when sUseInternalSignaling is 1.